Posting to the server goes through a private wrapper that adds nothing over the general request call, and the IMAP OAuth token exchange reads its response with its own hand-written buffer loop. I want one clear path for sending and reading, with identical behaviour.

Today `post(path, json)` in ACManager only returns `request(path, json)`, just as `get(path)` returns `request(path, null)`. Its only caller is `connect()`, which registers the device. So `connect()` can call `request("device/register", ...)` directly and `post` can go. The catch is that `connect()` builds its JSON in a local named `request`. Java would still compile a call to the method, but `request(..., request.toString())` reads badly, so I'll rename the local to `registration`. The fields it holds (application, customer, coreVersions, deviceId) stay exactly as they are.

In ImapUtils the token response is read into a ByteArrayOutputStream with a 4096-byte loop and then decoded as UTF-8. I'll replace that with `ACManager.readAll(in)` and drop the now unused import. I still need to check that `readAll` is static and reachable from ImapUtils, and that it reads to end of stream like the old loop. A test should pin down that registration still sends the same body and stores the returned deviceId, and that the access and refresh tokens still parse from a 200 response.